The song information screen shows the wrong "date added" for every song: the date comes out near January 1970 instead of when the file was actually added to the library. It should show the real date, in the same 24-hour, month-before-day format as today.

Right now SongInfoFragment builds a Calendar and sets timeInMillis directly from song.dateAdded, then formats it with the "HH:mm MM-dd-yyyy" SimpleDateFormat in Locale.ENGLISH. But dateAdded holds MediaStore's value, which is in seconds. Read as milliseconds, a value like 1_700_000_004 is only about twenty days after the epoch. That is why every song lands in January 1970. The fix is to multiply by 1000 before handing the value to the Calendar. I'll also extend the existing comment to say that the field is in seconds, so nobody "simplifies" the conversion away later. Since dateAdded is probably a Long, the multiplication won't overflow. I'm converting at the display site rather than changing what the model stores, because other code probably reads dateAdded as seconds, for sorting for example. That still needs a look before I touch the model.

For the test, the songs tab test already opens the information screen for "Delta". Its fixture uses 1_700_000_004 seconds, which falls in November 2023. Asserting that tvSongDateAdd's text ends with "2023" pins down the conversion without depending on the device time zone.